The chat flow on the dashboard misbehaves over repeated or interrupted sessions. Starting a second chat leaves the first chat's Firebase listeners active, so old "EndChat" or "AstrologerAccepted" updates can still drive the UI, and those listeners outlive the activity. The accept tone leaks its media player every time it plays. A new chat can find the accept dialog already marked as shown. A null dialog title, or a profile result with no extras, crashes the screen. With no network, the waiting dialog stays stuck on screen. Each chat session should start clean and fail gracefully.

At present `listenChatStatus` attaches two anonymous `ValueEventListener`s, one on the channel's "EndChat" child and one on its "AstrologerAccepted" child, and keeps no reference to either. Nothing can ever remove them. Each new call adds another pair, and the old pairs keep firing for their old channel even after `onDestroy`. Those callbacks show dialogs and open the completion screen, so a stale callback can act on a session that is already gone, and it keeps the activity alive. This listener leak is the main problem I want to fix.

I'll keep the two listeners, and the callId they were registered on, in fields (`endChatListener`, `acceptedListener`, `statusCallId`). A small `removeChatStatusListeners` helper detaches them from that same channel reference and clears the fields. It returns early when nothing was registered, so calling it more than once is harmless. `listenChatStatus` calls it first, before registering the new pair, and `onDestroy` calls it too. I remove listeners by stored reference rather than detaching everything on the reference, because other parts of the app may listen on the same channel path, for messages or the disconnect timestamp. Storing the callId matters because removal has to go to the channel the listener was actually added on, not to whatever `currentCallId` holds by then.

The accept tone has the same kind of problem. Each time the astrologer accepts, a new `MediaPlayer` is created over the old one, and the old one is never released. I'll release the existing player before creating the next one. Releasing a player that is still playing is fine, and it is what I want, since only one tone should play. In `onChatConnected` I'll reset `acceptDialog` to null and `acceptDialogShown` to false when a new call id arrives. Otherwise the flag from the previous session stops the accept prompt from appearing for this one.

There are two crash fixes. The failure-title check calls `title.equals(...)`, which throws if `title` is null. Flipping the comparison so the resource string is the receiver keeps the same result for non-null titles and simply gives false for null. In `onActivityResult` for request 2000, a result whose Intent has no extras makes `getExtras().getBoolean` throw. The comment already says a result without extras counts as cancelled, so I'll also require `getExtras()` to be non-null. The no-network branch only shows a snackbar. I'll first post `DashboardDismissRunnable` so the waiting or connect UI closes, matching what the failure paths do. I'm assuming that runnable dismisses those dialogs, and that still needs a check.

Things to watch. `onDataChange` inside the listeners may call code that starts a new `listenChatStatus`. Removal happens before the new pair is registered, so that order is safe. If `getChannelReference` depends on saved channel info that may already be cleared by `onDestroy`, it should still return a usable reference. That is worth checking.

A test should establish these points. Calling `listenChatStatus` twice with different ids leaves exactly one pair of listeners, on the second channel. `onDestroy` removes them. Repeated accept events release the earlier player. A null title does not throw. A request-2000 result with an Intent but no extras is ignored. Offline selection dismisses the waiting dialog.